When a token is kept for a module client, and the login bean carries no module clients of its own, the shared SSO record and the token handed to web pages are overwritten with that module's token. Other apps that read the shared SSO record then get a token that does not belong to the app's own client id, and web pages receive it too. A module client's token should be stored only under its own id. The shared SSO record and the web token should keep the app's own token.

In the branch for beans with no module clients, keepAccessToken encrypts the access token and always writes it under "PREFERENCES_KEY_TOKEN_" plus the given id. The shared user fields (suggest info, user, uid) are written only when the given id is the SDK's own client id. The AccountSSOBean, though, is built and saved through SsoStorage.saveSso after that condition, and WebAuthManager.syncAccessToken is called there too. Both run for every client id. The SSO bean's client id is always AccountSdk.loadClientId(), so a module's token ends up filed under the app's client id. That mismatch is the bug.

The smallest fix is to move the SSO save and the web sync inside the same check that already guards the shared user fields. I can reuse encryptedToken, since it is computed earlier in the same branch. I could instead compare client ids inside saveSso, but that spreads the rule across two places, and the web sync would still need its own guard. The code comment above the branch should then name the SSO record and the web token as well.

The branch that handles a non-empty module client list reads AccountSdk.loadClientId() separately. I should check whether it has the same leak, though that is probably a separate fix. For the test: first store a shared token under the app's client id. Then keep a module bean under "module-client" and wait for the background executor to go idle. Finally, read the SSO bean back through SsoQueryHelper and assert it still decrypts to "shared-token".